Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the DFU dialog's onCreateView for the title, message and progress bar. These casts are redundant with the generic findViewById and trigger IDE/lint warnings. Clean them up without changing behaviour.

In DfuDialogFragment.onCreateView I inflate dfu_dialog_fragment and then assign mTitle, mMsg and progressBar by casting view.findViewById results to TextView and ProgressBar. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and "redundant cast" warnings. Dropping them leaves the same types and the same runtime behaviour. A wrong view type would still fail, just at the assignment's implicit cast rather than an explicit one.

I'm applying the same cleanup in the other view-binding spots: ChooseAddressWheel, UseEyeInfoItem, DailyCardView, ReasonDialog, DailyDialog and NoWareProgressDialog. That keeps the style consistent. I'm not switching to view binding, because that would be a much larger change. Nothing new needs testing. It's enough that the project still compiles and the DFU dialog still shows its title, message and progress.